SosView has small pieces of needless indirection. inflateView stores the layout inflater service name in a one-use local before calling getSystemService. onLongClick copies the view id into a local just to switch on it. Tidy these so the class reads more directly, with no change in behaviour.

In inflateView, the code assigns Context.LAYOUT_INFLATER_SERVICE to a local string called infService. It uses it once, in the getSystemService call, then inflates R.layout.slidetounlock_lt into this and binds ButterKnife. In onLongClick, view.getId() goes into a local int named selected, which is used only as the switch subject. Neither local adds meaning. Each is read exactly once, so passing the constant and the getId() call straight through is a pure inlining with identical semantics.

I'm keeping the edit narrow. I'm leaving the separate declaration and assignment of layoutInflater and the cast alone. I'm not touching the case bodies, such as the dragging flag and the location array, so the long-click handling and what it returns stay as they are. Nothing outside this class should need to change. No new test is needed beyond confirming the view still inflates and the slider long-press still starts dragging.